On the my-address screen, a failed request whose error body comes back as JSON gives the user no network-error message. Clearing the search text can also corrupt the underlying address list when the filtered list is changed later. Both failures should show the usual network toast, and clearing the filter should leave the full list intact.

The HTTP callback overrides the string form of `onFailure`, and that handler probably is what calls `showToast` with `R.string.network`. When the server's error body parses as a `JSONObject`, the library calls the JSON overload instead. That overload is not overridden, so the user sees nothing. I will override the `JSONObject` variant and forward to the string variant, passing a null `String` cast. The cast is needed because a bare null would match more than one overload. That keeps one place for failure handling and avoids copying the toast logic.

In the filter method, an empty `filterStr` sets `filterDateList = list`. That makes the filtered list point at the same object as `list`, so any later sort or `clear()` on `filterDateList`, or adapter updates, probably changes `list` too. I will keep the fresh `ArrayList` and `addAll(list)` into it. Tests should check that a JSON error response shows the toast, and that filtering with an empty string and then with a query leaves `list` unchanged.